The login tests each carry their own copy of the steps that go from app start through the guide to the login screen, and they type the phone number and password and tap login by hand each time. The shared test driver already does these steps, but only as one call that expects to land on the main screen. Login tests end elsewhere: on the review-status screen, back on the login screen, or on the login screen after a password reset. The driver should offer these steps as reusable pieces so the login tests stop repeating them and stay in line with the driver.

Right now the login test class has a private `loginScreen()` helper that calls `AppDriver.start()`, taps `R.id.tv_skip` on `GuideActivity`, and waits for `LoginActivity`. Several tests then type into `R.id.et_phone` and `R.id.et_psw` and click `R.id.btn_login` directly. `AppDriver.logIn(phone, password)` already does the same start, skip and typing inside itself. It then waits for `MainActivity`, so none of these tests can use it. A refused teacher lands on `StatusActivity`, a wrong password leaves the user on `LoginActivity` with a toast, and the other flows log in from a login screen that was reached some other way. The result is two copies of the "get to login" path and five copies of the "type credentials and tap login" sequence.

The fix is to split the driver's single method into its parts: one step that reaches the login screen and returns it, and one that fills in a given `LoginActivity` and taps login without waiting for anything. The existing `logIn(phone, password)` then becomes those two steps plus the wait for `MainActivity`. Its signature and its result stay the same, so the other tests that call it should be unaffected, though I still want to check them. I considered passing the expected next screen class into `logIn` instead. That would still tie typing to a fresh start. It would not help the tests that already hold a login screen from somewhere else.

That second case is why the overload has to take the activity rather than start the app itself. In `aCodeLoginWithoutAPasswordSetsOneFirst`, after setting a password, the test waits for a `LoginActivity` that is not the original `login` instance and logs in on `again`. In `aForgottenPasswordIsResetWithAnSmsCodeThenLogsIn`, the login screen comes after `SetNewPasswordActivity`. Neither may restart the app, so both must hand their own screen to the driver. `aWrongPasswordShowsTheServersMessageAndStays` keeps its `login` variable because the test goes on using it after the toast. It has to obtain the screen first and pass it in rather than inline the call.

In the test class, the private helper goes away, and so does the `GuideActivity` import, since only that helper used it. Every `loginScreen()` call becomes `AppDriver.loginScreen()`, including the WeChat, forgotten-password and registration tests, which just click a link on the returned screen. Each hand-typed credential block becomes a single driver call. Nothing about what the tests assert changes. The WeChat tests still set and clear the `umeng.account.WEIXIN` property. The refused-teacher, reset and registration flows keep their later steps.

Because the typing overload returns nothing and does not wait, each caller keeps its own wait afterwards. These are `runUntilShown(StatusActivity.class)`, the toast check for "密码错误", and `runUntil` on `Hawk.get("accessToken")`. That matches what the inline code did before, so the timing of each test stays the same. The ordering inside the driver is unchanged too: phone, then password, then the login button.

The tests themselves are the check. Every test in this class should pass exactly as before, and the tests elsewhere that rely on `logIn(phone, password)` should still reach `MainActivity`. If one of the refactored flows now stalls, the likely cause is a login being started on the wrong screen instance. That points at how the activity is passed in, not at the app.